MediaSessionTracker cannot use the right types. It imports bc_2 from a package where it is not actually found, and its fallback checks test results against an opaque failure marker instead of the real Result failure type. The fallbacks then never fire, so a failed lookup of enabled listeners, app label or boolean result is not replaced by its default. These imports and checks need to resolve to the correct classes across the codebase.

MediaSessionTracker wraps several calls in try/catch blocks. Each catch stores ua_2.w(th) as the outcome. The code then checks whether that outcome is an instance of wb.f_2 and, if so, substitutes a default: an empty string for enabled listeners, "第三方音乐" for the app name, and Boolean.FALSE for the final boolean. The marker type and the bc_2 import both point at names that don't match what the rest of the project now uses. Sibling files are moving bc_2 to m9 and testing against kotlin.Result.Failure, so I'm aligning this file with them. The import becomes m9.bc_2, and each instanceof test becomes kotlin.Result.Failure.

I'm keeping the change narrow. Only the type references move. The default values and the casts stay as they are, so behavior should be identical as long as ua_2.w produces a Result.Failure. I still need to confirm that it does. If it returns something else, these checks silently stop substituting defaults, and the casts to String or Boolean would throw. A test should feed each path a throwing call and assert the fallback value appears.